The login prompt in ProductReviewNavigator3 builds BottomAuthFragment through a synthetic defaults helper that takes a bitmask and a raw 0 for the picture. It also hands over the auth config where its sibling navigator passes the activity result registry. The call should be readable and consistent with ProductReviewNavigator2.

Right now the navigator calls BottomAuthFragment.Companion.create$default with the companion, authSource, 0, the title and description, null, activity.getAuthConfig(), the result lambda, the mask 18 and a trailing null. A reader has to decode the mask to learn which arguments get their defaults. The 0 gives no hint that it means the default picture. ProductReviewNavigator2 is being moved to the plain create call at the same time. So I'm bringing this one in line too: AuthImageRes.DEFAULT_IMAGE for the picture, null for the dismiss callback, and activity.getActivityResultRegistry() in the slot where the auth config used to go.

The lambda that casts to UserInitialData and forwards to handleInitialData stays as it is, and so does the "BottomAuthFragment" tag passed to show. I still need to check that create's parameter order really is source, image, title, description, dismiss callback, registry, result callback, and that nothing else in the project still depends on getAuthConfig. A test should show the dialog under that tag with the default picture and the given title and description. It should also check that the result callback reaches handleInitialData.